The start-walk test waits until the home screen has drawn and shows the "Season opener" and "Five things to watch this season" texts, then checks that the screen is usable. The start's splash still covers the home at that point, so the check runs against a screen the user cannot reach yet. The test should wait until the home is really exposed.

Right now the test builds the home activity from the launch intent and waits on three things: the decor view has drawn, and both story texts are found in the view tree. Those texts can sit under the splash overlay, so viewWithText finds them before the user can see or touch them. assertUsable then runs and the tab touches begin while the splash probably still takes input. That makes the test flaky, or it passes for the wrong reason.

I'll look up the splash by R.id.yinz_menu_activity_splash once, before waiting, and add to the wait condition that its visibility is View.GONE. That matches how the splash ends. I check for GONE and not INVISIBLE because a covering view that is only invisible may still sit in the layout, and the end state I want is gone. If the id is missing from this layout, findViewById returns null and the wait throws, so that id still needs a check. No other code has to change. The test should pin down that usability is only asserted once the splash has gone.